The returns screen and the cycle-count screen each carry their own copy of the camera and barcode-scanning setup. Both copies bind the back camera preview and an ML Kit analyzer, close frames, and log bind failures, but each is written slightly differently. Any fix to how frames are closed, how rebinding happens, or how errors are logged has to be made twice and can drift between the two. I want one shared camera-scanning path that both screens use. Each screen should keep only its own rule for when a scanned code triggers a lookup, and scanning behaviour should stay the same.

Right now the `bindCamera` lambda in `ReturnsScreen` does everything itself. It gets the `ProcessCameraProvider` from the future, builds a `Preview` tied to the `PreviewView`, and builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`. It sets an analyzer on the main executor that feeds each frame to `BarcodeScanning`. For every barcode with a non-null `rawValue`, it checks `value != scannedBarcode && currentOrder == null && !isLoading`, then records the value and calls `findOrder`. The image proxy is closed on completion, and frames without an image are closed directly. Finally it calls `unbindAll` and binds to the lifecycle owner, logging under "ReturnsScreen" if that fails. `CycleCountScreen` builds a near-identical stack inline inside its `AndroidView` factory. It has its own null-image early return and uses `firstNotNullOfOrNull` to pick a code.

The need is plain duplication of subtle camera plumbing. Closing every frame, including image-less ones, and unbinding before rebinding are exactly the details that go wrong when two copies drift. I'll pull the plumbing into one internal helper in the scanner package. It takes the provider future, context, preview view, lifecycle owner, a log tag and an `onBarcode: (String) -> Unit` callback. Passing the log tag keeps each screen's log output attributable. The callback receives only non-null raw values, so the null check moves into the helper. The returns screen's condition drops `value != null` and otherwise stays as written.

I'm choosing a plain function with a callback over something like a reusable composable or an analyzer class. The two screens drive binding differently: returns goes through a remembered lambda, and cycle count goes through the `AndroidView` factory with a provider listener. A function that just binds fits both call sites without reshaping their Compose structure. The helper keeps the main-executor analyzer, and that matters. The callback reads and writes Compose state such as `scannedBarcode`, `currentOrder` and `isLoading`, so it has to run on the main thread, and the helper's comment should say so.

There are edge cases to keep. The returns gate still ignores repeated frames of the same label while `scannedBarcode` holds it. The `isLoading`/`currentOrder` guards still block a second lookup within a single frame's barcode loop, because `findOrder` probably sets loading synchronously. That needs a look, since otherwise two distinct codes in one frame could both fire. For cycle count, moving from "first non-null value" to "call back per barcode" changes how a frame holding several codes is handled. Its gate on `lastScanned`, `scannedProduct` and `isLoading` probably still admits only one of them, but I should confirm that against how it sets its loading state.

Beyond this file, I need to rewrite `CycleCountScreen`'s factory to call the helper and strip its now-unused CameraX, ML Kit and `Log` imports. The same unused imports here go too. The `ContextCompat` and `ListenableFuture` imports are still used in this file. For tests, a real camera is impractical. The valuable thing to pin down is the gating logic in each screen's callback: the same value twice yields one lookup, and nothing fires while an order is open or a lookup is loading. A device test could still check that binding twice doesn't leak use cases.